Malformed JBIG2 streams can make the symbol dictionary and text region decoding run without end or try to allocate far more memory than any real image needs. A bad header count, a height class that yields no symbols, an endless run of zero-length export runs, or a huge symbol or refinement size can hang rendering or end in an out-of-memory error, and a negative export count fails with an unrelated exception. Such input should be rejected quickly with a clear JBIG2 error, and symbol sizes should respect the same pixel ceiling as pages and regions.

Today the symbol dictionary reader takes numExported and numNew straight from the segment with no check. It sizes the exported list as new ArrayList(numExported), so a negative value throws an IllegalArgumentException instead of a Jbig2Exception, and a very large value tries to allocate a huge backing array before a single symbol is decoded. numNew also feeds total and the symbol code length unchecked. I want to reject negative counts and cap numNew at 1 << 20, and I will drop the capacity hint from the exported list so it grows only as symbols are really exported.

The height class loop runs while symbols.size() < total. Each pass decodes a height delta and then symbols until OOB. If a class ends at once, nothing is added and the loop repeats indefinitely on garbage data. I will turn it into a counted loop and throw "Empty height classes" once the class count passes total + 64. Each legitimate class adds at least one symbol, so total classes is the normal ceiling, and the 64 of slack leaves room for a few empty classes in odd but valid files. The export run loop has the same shape: a run of 0 is allowed, so a stream of zero runs never moves i forward. Runs alternate between the two flags, so real data needs about 2 * total runs. I will count runs and fail past 2 * total + 2 inside the existing "Bad symbol export run" check.

Sizes come next. The code checks only that width and height are non-negative. Their product, the collective bitmap for Huffman symbols (totalWidth by height), and the w by h target in refineSymbol can each be enormous. Another file is getting a shared JbigStreamDecoder.MAX_PIXELS of 1L << 28, which replaces the old 1L << 31 bound on pages and regions. I will test all three products against it in long arithmetic so int overflow cannot get past the check. I am checking the collective size after bmSize.decode and alignByte but before building the Bitmap, so the cost is tested before the allocation.

In the text region, instances is a raw int that drives the decode loop. I will reject negative values and anything above w * h + 1024, computed as a long. A region can hardly hold more distinct placements than pixels, and the 1024 gives room for tiny or zero-area regions. The instance count alone does not stop a strip loop that keeps decoding symbols, though, so I also throw "Too many symbol instances" when n reaches instances before another symbol is placed.

Elsewhere the page, the end-of-stripe row and the unknown-height growth in Page.reach move to the same limit, and the referred-to segment count gets a check against the bytes remaining. These belong together so that no single path still allows the old bounds.

Tests should feed a symbol dictionary with a negative numExported and with numNew above 1 << 20, a dictionary whose height classes are all empty, and an export table of repeated zero runs. Each should raise a Jbig2Exception with the matching message and not hang. Further cases are a symbol or refinement whose width times height just exceeds 1 << 28, and a text region whose strips supply more symbols than its declared instance count. A well-formed sample should still decode to the same output as before.